On the register screen, the second field holds a six-character verify code, but the presenter contract calls it a password. It exposes a password check and a reset-password action that actually submit a code. The names mislead readers and the docs contradict the behaviour. The contract should describe the code flow honestly.

Today the binding calls presenter.isPasswordValid(password) once the phone check has passed (dirty flag 32), and the click handler for source 2 calls presenter.resetPassword(view, password, phone). In SendCodePresenterImpl, that "password" is treated as a code. The validity check only requires it to be non-empty and exactly 6 characters, and resetPassword logs it as "Code". The contract's doc also says encryptPhone is already encrypted, yet the caller passes the plain userName. So the names and the comments disagree with what really happens.

I am renaming the contract methods to isCodeValid and submitVerifyCode, renaming the phone parameter, and fixing both doc comments. The binding then has to call the new names, and its comment should say the code comes from the password field, before the phone. Argument order and the 6-length rule stay as they are. I am not renaming the binding's password field or variable, since the layout probably references it; I will check that before deciding. A test should confirm a 6-character code passes, other lengths and empty input fail, and a submit click reaches submitVerifyCode with the code ahead of the plain phone.